When a user names a new custom virtual gamepad layout, either with "save as new name" or by confirming a name and opening the editor, the saved list and the default layout both get changed as a side effect. The panel's own list of configs grows, and the default config takes the user's chosen name. Afterwards the default template is no longer a clean default, and the in-memory list is out of step with what was meant to change. Creating a named layout should leave the existing list and the default config untouched.

Right now both onSaveAsNewName and onNameConfirmed set panel.sharedConfigs to the same list object as panel.virtualConfigs. They then take panel.defaultConfig itself, rename it with setName, and add it. So the add writes straight into virtualConfigs, and the rename changes the shared default in place. The next time someone creates a layout, they start from a default that already has the last user's name, and it is the same object that is already sitting in the list. Two entries could end up as one aliased instance.

The fix is to build sharedConfigs as a new ArrayList copied from virtualConfigs and to add a cloned default instead of the original. I'll use the existing Clone() method on CustomVirtualConfig, since it is what the type offers for this. I still need to check that it copies deeply enough that later edits in VirtualPadEditDialog don't reach back into defaultConfig through shared nested objects. The copy of the list is shallow, so the existing entries are still shared. That is fine here because only the new entry is renamed or added, but edits to other entries in the dialog would still touch the originals. I also need to confirm that nothing relied on virtualConfigs growing implicitly, for example code that reads virtualConfigs after saveConfigs or in VirtualConfigChangeListener. The javadoc should now describe the copying behaviour. It needs java.util.ArrayList imported.

A test should call each callback and assert that virtualConfigs keeps its size, that defaultConfig keeps its original name, and that sharedConfigs has exactly one extra entry carrying the new name. Calling the callback twice should give two distinct objects.